The older sale page's auto-scroll keeps running after the screen has been destroyed. Its page label continues to advance on a finished activity, and the pending work is never cancelled. The older home screen also lacks coverage in three places: category rows that the list recycles, the highlight on the selected sub-category when its view is reused, and the address a user picks from the location screen. We want the sale page to stop scrolling once destroyed. We also want tests showing that recycled rows display their own content and colours, and that the last picked address is shown and saved.

In the existing home-screens test, MainSalePageActivity is built with setup(), the main looper is idled for four seconds, and the test checks that pageLabel reads "the 2 page". That proves the auto-scroll starts. It says nothing about what happens when the screen goes away. The activity posts autoScrollRunnable on autoScrollHandler but probably never removes it, so the runnable keeps firing after destroy. To fix this I give the activity an onDestroy that calls super and then removes the callbacks. The alternative is guarding inside the runnable with an isFinishing check. That still leaves a message queued against a dead activity, so removing the callbacks at the source is cleaner.

For the test I keep the ActivityController instead of calling get() at once, so I can drive pause, stop and destroy. I idle four seconds and assert "the 2 page". Then I tear the screen down, idle another four seconds and assert the label still reads "the 2 page". If the label moved, the runnable is still alive.

For MainGoodsCategoryActivity I add a separate test. It marks the user as logged in and stores "样板小区" as last_select_address. It then asks goodsAdapter for row 0 and feeds that view back as convertView for row 1. The recycled row must show "日用百货", not row 0's category. Next it clicks the first cell in categorygrid_row, which makes a sub-category current. It asks childAdapter for item 0 and expects its sub_categoryName text to use the #2e7d32 highlight. It then reuses that view for item 1 and expects "时令水果" in R.color.light_black. A stale highlight surviving reuse is exactly the bug I want to catch. Whether the adapters already reset text and colour on every bind still needs a look; the test will tell.

For the address, the test clicks the address view twice and answers each started activity with RESULT_OK and a select_address extra. The first answer is "翠湖家园"; the second goes back to the stored "样板小区". Returning to the value already held is the edge case: the label and the location_address preference must both end on "样板小区", so nothing should be skipped because the value looks unchanged. The address view and the list are found by numeric ids because that is how the existing test reaches them. I also add ActivityController to the imports.